On the retrieve-password screen, a failure to encrypt the phone number or the new password with the fetched public key is only printed, and the SMS or reset request goes out anyway with an unencrypted or empty value. Closing the screen also leaves the graphic-code check running, so it can still report back to a screen that is gone. Encryption failures should reach the UI as errors, and leaving the screen should cancel the presenter's pending requests.

Inside the flatMap calls in RetrievePasswordPresenter, Base64Utils.encryptByPublicKey is wrapped in a try/catch that only calls printStackTrace and then falls through. For the SMS path that means JavaAPIManager.getRetrievePasswordSms runs with whatever mPhone held before, probably null or the value from an earlier attempt. The reset path builds the JSON body with a stale or null mPassword the same way. I'll return Observable.error(e) from each catch, typed as GraphicCodeBean and BaseResult to match what each flatMap emits. The exception then goes through the existing subscriber's onError, so the view gets the same failure path as a network error. I prefer that to throwing from inside the function or adding a separate callback.

valGraphicCode assigns its subscription to mSubscription but never adds it to mCompositeSubscription, so probably unSubscribe never cancels it. I'll wrap the assignment in mCompositeSubscription.add and keep mSubscription set. On the activity side, onDestroy currently only cancels countTimer. I'll add a call to retrievePasswordPresenter.unSubscribe() there, and I still need to check that unSubscribe clears the composite. A test should make encryption throw and assert that onError fires and no SMS or reset request is made. It should also assert that a graphic-code check started before destroy never reaches setValGraphicCode.